The group chat record presenter still uses its own names for the in-flight newer-page and older-page loaders and for the call that pulls a page of messages from the server. The single chat presenter and the shared chat record presenter now use one common set of names for these. As a result the group presenter drifts from the others and probably no longer builds against the shared code. It should use the same shared loader slots and the same server pull call as the rest of the chat record code, with no change in what users see.

Today every paging path in the group presenter follows the same pattern. It calls cancelPageLoader(), builds a ResultObserver, keeps it in newerPageSubscriber or olderPageSubscriber, and then subscribes that observer to an Observable. The Observable runs loadNewerPage, pullNewerPageFromServer, loadOlderPage or pullOlderPageFromServer on the io scheduler and delivers on the main thread. In the preload path, after MessageManager.removePreloadTask(bUid), it calls pullPageMessages(lastSeqNo, unRead, escBSeq, true).

The single chat presenter now calls pullMessagesFromServer where it used to call pullRecentMessagesFromServer, and removeOldestPage where it used to call trimChatItems. That tells me the shared helpers in ChatRecordPresenter have been unified under common names. The loader slots have probably been renamed to newPageLoader and oldPageLoader in the same way. The key point is that cancelPageLoader() only helps if it sees the same fields the group presenter writes to. If the group presenter kept its own older names, it would either fail to build or fill fields that the shared cancel never disposes. In that second case a stale page load could still land after a new one has started. I still need to confirm in the base class that cancelPageLoader really works on the renamed fields.

So I am renaming, not adding fields or forwarding wrappers in the group presenter. Fields local to the subclass would hide the shared ones and reopen that cancel gap. A wrapper named pullPageMessages would keep two names alive for one operation. There are nine sites in total: the assignment and the subscribe call in each of the newer-page local load, the newer-page server pull, the older-page local load and the older-page server pull, plus the preload pull. Each one gets the shared name. The observers' bodies, the refresh indicator, the freezing of the layout, the setIsLoading calls and the scheduler choices all stay as they are.

For the pull I keep the argument order and the trailing true exactly as they are. The single presenter passes false in the same place, so that flag clearly differs per chat type. I should check that the unified method still reads it with the same meaning the old pullPageMessages had. It is also worth a look for any other place in this file that still refers to the old names, such as onDestroy-style cleanup or loading guards.

A test should confirm the following. Starting an older-page load while a newer-page load is in flight disposes the first observer, so only the second one's result updates chatItems. Likewise, a server pull that starts after a local load cancels the local one. The preload path in a group chat still fetches the same range with the group flag set. Beyond that, building the project against the unified base class is the main check, because the behaviour itself should not change.